The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. It is used across activities, fragments and tests. Give it a clear, descriptive name so call sites read plainly and maintenance is easier, with no change in behaviour.

In the device-add screen, the background task builds its request parameters from NetUtils.getParamsMap(mApp.getUser_2()). It then adds deviceNumber and the "set,get" authority and drops "type". On success, a null user means the device number also goes into LocalDeviceUtils, for the anonymous case. The logic is fine. The trouble is the accessor name: "_2" hints at some second variant and hides that this is simply the current user, possibly null.

I'm renaming it to getCurrentUser() rather than adding an alias beside the old name. Keeping both would leave the confusing name around. The rename has to land everywhere at once: QRScannerAddActivity, BleDetailActivity, PrintActivity, DataFragment, DetailFragment, BaseActivity, BleDeviceDetailActivity, SettingActivity, its header comment, and the login and settings tests. The application class that defines the method probably changes too, and I still need to check it. Null handling stays identical, so the existing tests should pass unchanged apart from the new name.